The conversation filter sheet has two switches: one shows approval comments, the other switches to the requester view. They store their state in view-model fields named like loading state (isInitialLoad, isRefreshing), not in fields named for what the filters mean. This makes the filter code misleading. It also makes it easy for the list and the filter to disagree about which filters are on. The filter choice should be kept under names that say what it is. Every fetch, whether a refresh or a later page, should pass that same choice.

Right now the listener handles two modes. Mode 0 writes the switch value into viewModel.isInitialLoad, and any other mode writes it into viewModel.isRefreshing. Both paths then clear the adapter's items and expandedList, call notifyDataSetChanged, and restart at page 1. The restart calls getConversations with isRefreshing in the fourth position and isInitialLoad in the fifth, then dismisses the sheet. The activity's refresh call uses named arguments, and they name those two positions isRefreshing and isInitialLoad. The values are right, but the names describe loading phases rather than filters. The view model already has a showApprovalComments property. I'll make mode 0 write showApprovalComments and the other mode write isRequesterView. The argument order stays the same, so each switch still keeps the other switch's setting.

A rename limited to this listener would not be enough. ConversationListFactory and ConversationListActivity both fetch later pages (initial load, load-more, scroll paging, pull-to-refresh) and read the same two flags. If any of those callers still read the old fields, the next page would go out with a filter state that differs from what the sheet just set. So every getConversations caller changes together. While I'm in the activity, I'll switch it from the *Alias LiveData names to paginationLiveData, itemChangeLiveData and networkStateLiveData. A test should toggle each switch and check two things: the page-1 request carries the new value alongside the untouched other flag, and a following load-more request carries the same pair.